Several salary-calculation functions in the calculation service give wrong or missing results. Attendance-summary lookups that fail quietly return zero instead of stopping the calculation. Personal tax can come out negative. Fixed-salary adjustment rows are missing their end-of-effect date, the period end date and a type value. Currency IDs are lost between the adjustment rows and the per-period work data. Item names or row filters containing "%" break query building. People with no zero-type rows can crash the merge. I want these functions to give correct figures and fail loudly rather than silently.

Several independent faults sit in this service, and each one corrupts a salary figure or hides a failure. The first is in the attendance-summary lookup. The call that fetches "getAttenceProjectSummary" data catches any exception, prints the stack trace and returns 0. A database or configuration error therefore shows up as an employee with zero attendance, and the payroll looks normal but is wrong. I will rethrow the exception wrapped in a RuntimeException so the calculation fails visibly. Returning a sentinel would still need every caller to check for it, so rethrowing is simpler. The printStackTrace stays, and nothing is stored in tempMap when the lookup fails.

The progressive tax function computes personTax from the bracket formulas, such as (v2 - startMoeny) * 0.45 - 13505 for the top bracket, and returns it unchanged. Depending on how the lower brackets are reached, the subtraction can go below zero, and tax must never be negative. I will return personTax when it is above 0 and 0 otherwise. A test should pin a taxable amount that yields a negative raw value and check that 0 comes back. It should also check that an amount well inside a bracket is unchanged.

The fixed-adjustment query unions two parts. The first covers adjustments inside the one-period window ending at FRealEndDate. The second covers the latest adjustment on or before the window start, found by joining subquery a (max effect day per person) to b (the candidates). Later code splits periods using an end-of-effect day and the real end date, but the select lists carry only money, effect day, person, item name and currency. I will add fix.FLEFFECTDAY as LEFFECTDAY, calTable.FRealEndDate and a constant 0 type to the first part. To keep the union column counts matching, b needs LEFFECTDAY, a needs max(calTable.FRealEndDate) (a groups by person), and the outer select of the second part projects b.LEFFECTDAY, a.FRealEndDate and 0 type. I still need to confirm that the reading code uses these alias names.

The currency keys do not match. The period-splitting code reads "currendyId" from the list rows, but those rows probably carry "currencyId". calculateData writes "currencyId" into workMap, while its consumers probably read "currendyId". So the currency ends up null on both sides. I will read "currencyId" from the list rows and write "currendyId" into workMap. Why the output key is spelled this way is unclear, and I should check every reader of workMap before settling on it, because the two sides need to agree.

The unit query text goes through String.format to fill %d and %s, so a literal % in the row filter or item name is read as a format specifier. That either throws or garbles the SQL. I will double % to %% when appending the rewritten mainTableRowFilter and the already quote-escaped item name, and update the comment to match. The person-ID subquery in the else branch is still appended raw, so it needs a separate look. A test should build the SQL with an item name such as "50%" and an apostrophe and check that both come through literally.

Finally, the merge step handles a person with no type 1 rows by calling dataList.addAll(mapSetZero.get(str)). If that person also has no type 0 entry, get returns null and addAll throws. I will guard the call with mapSetZero.containsKey(str). A test with a person present in neither map should complete and add nothing.